In the trade records screen, the QR tab does not behave as a tab of its own. Tapping it loads the QR records once, but the screen then treats it as the POS tab. Pull-to-refresh and load-more fetch POS trades instead of QR ones. Tapping a QR record opens the POS-style slip rather than the WeChat slip, so the merchant cannot see the QR order's details, such as its order number and amount. The QR tab should keep its records across refresh and paging. It should also show its own highlight, and a tapped QR record should open the WeChat sales slip.

Right now the click handler for `tradelist_tv_qr` calls `selectTab(1)` and then `loadQrTrades`. Index 1 is the POS tab, as the note on the `tradelist_tv_pos` case even says. So after the first load, the whole screen thinks it is on POS. The refresh listener checks `selectedTab` and calls the loader for that tab, so with 1 it reloads POS trades. Load-more does the same with `noCursor` and `pageNo * pageSize`. The item-click code picks the slip screen by `selectedTab`, so a QR record opens tab 1's slip screen. `selectTab(1)` also indexes `tabTextViews` and `tabIndicators`, which means the POS label and indicator light up while the QR list is showing. The javadoc on `loadQrTrades` admits this: it says the method is reached only from the QR click, which sets `selectedTab` to 1.

The cause is that QR never got its own index. The cleanest fix is to give it one. The arrays hold eight entries today, indices 0 to 7, so I append `qrTabTv` and `qrIcon` at the end and make QR index 8. Appending keeps every existing index stable, so the current branches for tabs 0 to 7 stay correct. I could instead add a separate "is QR" flag next to `selectedTab = 1`. But every dispatch point already switches on `selectedTab`, and a second flag would have to be checked at each of them, which is easy to miss.

With index 8 in place, three places need a branch. The refresh path calls `loadQrTrades(firstCursor, 0, typeFilter)`. The load-more path calls `loadQrTrades(noCursor, pageNo * pageSize, typeFilter)`, and the existing page advance after it stays as is. The item-click path, inside the busType group that already covers "01", "02" and "04", opens `SalesSlipWechatActivity` with the same `data` and `isTradeList=false` extras the other slips get. It also passes `payWay` from the selected record, since the WeChat slip probably needs it to tell the pay channels apart. I also update the slip comment to list tab 8 with tabs 0 to 3, and I replace the stale javadoc. The `AppConfig.queryPage` block that hides the rebate tabs and shows direct charge still needs a look, to make sure it only touches its own indices and never hides or resets index 8. I should also check that `selectTab` loops over the array length and not a fixed count of 8, or the QR view will never be highlighted.

Edge cases matter here. A QR record whose busType is "03" or falls outside the listed group will still take the other branches, not the WeChat slip. That is probably fine for QR orders, but it is worth confirming what busType the QR endpoint returns. `typeFilter` is passed through on every QR load, so refresh and paging keep the current filter.

A test should cover the full path. It creates a WeChat order through `UnionAndQRInputMoneyActivity` for 128.60 and pays it. It then opens the trade records and taps the QR tab. It clicks the first record, at adapter position 1, probably past a header. It asserts that `SalesSlipWechatActivity` opens and that both the order number and "128.60元" are visible. That pins down both the tab index and the slip routing.